The login thread in LoginFragment calls getActivity() from the worker thread to reach the networking layer. If the fragment has been detached by the time the thread runs, that call can return null and the request crashes. The worker should have the activity it needs before it starts.

Today the Runnable run by the thread named "LOGIN_THREAD" casts getActivity() to MainActivity inside run(), then calls getNetworking().getPreAuthToken(email) and posts the result to loginViewModel.preAuthResponse. That lookup happens on the worker thread at whatever moment the thread gets scheduled. By then the user may have navigated away or the fragment may have been detached, so getActivity() can come back null and the call fails with a NullPointerException. The email already follows a better pattern: it is read on the UI thread into a final local before the thread starts.

I'll apply the same pattern to the activity and capture it as a final MainActivity local on the UI thread, right after reading the email. The worker then uses only that captured reference. I am keeping postValue and the observer path exactly as they are.

This does not handle getActivity() being null at capture time, since that still runs on the UI thread. I still need to check that the login action only runs while the fragment is attached. The captured reference also holds the activity alive until the request finishes, which is probably acceptable for a single call.

A test should start the login and detach the fragment before the worker runs. It should then check that the worker does not crash and that preAuthResponse still receives the value.